When a user opens a movie from a list or search result, the details screen shows the wrong country, or none at all. On one path no country is passed to the details screen. On another path the studio name is shown where the country should be. Users should see the movie's real production country on its details screen, however they reached it.

In ItemClickListener, the branches that build a MovieDetails intent read each field out of the clicked row's HashMap. In the first branch the intent gets the actors, year, studio, runtime and ratings, but never "movie_country", so the details screen has nothing to show for the country. In the second branch movieCountry2 is read with the "content_studio" key instead of "content_country". That looks like a copy-paste slip from the movieStudio2 line just above, and it makes the studio appear as the country.

The fix is small. In the first branch I put "movie_country" from "content_country" next to the studio extra. In the second branch I correct the key. I am not changing how the row maps are filled, because other fields already use the "content_" keys. I should still check whether other branches, including the series ones, pass a country under "serie_country". The search test now expects "Thailand" for both "movie_country" and "serie_country". It is the right place to pin this down: it opens results and asserts that the country extra holds the real country, not the studio.